The article screens no longer build against the current shared base classes. BaseAppActivity, the popup controller access and RawData now probably expose their state as Kotlin properties rather than getter methods, and the article base activity still calls the old getter forms. Its "more" menu also matches on button ids that the menu's layout probably no longer uses, so choosing block or report may not do what the user picked. The article base activity should compile again, and the block user, report user and report post menu entries should each run their own action.

ArticleBaseActivity calls isActivityDestroyed() inside the delete, like and block-user command listeners. showMorePopup passes getPopupController() into MoreMenuPopupView. toggleLikeArticle reads RawData.getCurrent().petCafeAllowCnt. Other callers such as ReceiveGiftActivity and AdoptPopupActivity are moving to the property forms too (isActivityDestroyed, popupController, inAppInitialized), and AdoptPopupActivity already reads RawData.current, so these members are probably declared as Kotlin properties now. The method-call syntax should stop compiling, and I'll switch to property access here. Each listener still has to return early when the activity is destroyed, before hideLoadingPopupView and the handler run. That behaviour stays as it is; only the syntax changes.

The more-menu is the part that matters for behaviour. The when block in showMorePopup matches R.id.btnBlockUser and R.id.btnReportUser and sends everything else to reportPost. The menu items probably carry tvBlockUser and tvReportUser ids now. If the old ids still exist somewhere, the code compiles, but neither branch ever matches and every choice falls into reportPost. Users would report posts when they meant to block or report a person. So I'll match on tvBlockUser and tvReportUser. I still need to check in MoreMenuPopupView's layout that these are the ids on the clickable views and that the id reaches the callback as it.id. I'll keep the else branch as the report-post path, because that is how the post entry is handled now.

I'll leave the other parts of the file alone: the String.format for like_constraints and the command parameters keep their current form. A test should confirm that each of the three menu entries calls confirmBlockUser, reportUser or reportPost respectively, with no fall-through to reportPost. It should also check that a command response arriving after the activity is destroyed doesn't touch the loading popup.